The spell-selection procedure for the tier 1 poison spell, and several related spell procedures, is full of casts that add nothing. Every fetch of the player's variables is cast to the type it already has, and every sound looked up from the sound registry is cast to a sound event before it is played. This clutters already long lines and probably produces redundant-cast warnings that hide real ones. I want these procedures cleaned up so they read plainly and build without that noise. Slot assignment, selection flags, sounds and unlock behaviour must stay exactly the same.

When the poison spell is selected, this procedure puts spell id 8 into the first empty slot among SpellSlot1 to SpellSlot4. It plays the amethyst chime, sets SpellSelectedT1Poison and increments SpellsSelected. On deselection it clears whichever slot holds 8, plays the amethyst break sound and clears the flag. A further branch sets SpellT1UnlockedPoison. Each of these writes follows the same pattern: fetch the PlayerVariables via entity.getData(CombatadditionsModVariables.PLAYER_VARIABLES), cast it to PlayerVariables, mutate fields, then call markSyncDirty. Each sound is fetched with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), wrapped in parentheses and cast to net.minecraft.sounds.SoundEvent before it is passed to playSound or playLocalSound.

Both kinds of cast are no-ops. The attachment type PLAYER_VARIABLES is probably declared with PlayerVariables as its type parameter, so getData already returns that type. The sound lookup's result is used directly as a playSound argument once the cast goes, which shows it already has the type those methods accept. The casts therefore convert nothing. They make each line longer, and the compiler or IDE probably flags them as redundant. With the same pattern repeated across many spell procedures, that flood of warnings makes it harder to see anything that matters.

The fix is to drop the casts and keep the expressions otherwise identical. I considered a broader tidy-up, since the code invites one. Some blocks call getData several times for the same entity and could fetch the variables once, and the four-way slot cascade could become a loop. I'm leaving both alone. The goal is noise removal with provably identical behaviour, and restructuring the slot logic or the read-then-write order would need its own review. The same reasoning rules out hiding the warnings with a suppression annotation, which would keep the clutter and hide future problems along with the redundant casts.

Behaviour should not move at all. The object returned by getData is the same reference with or without the cast, so the field writes still land on the attached instance and markSyncDirty still marks it for sync. The sound arguments, the source, volume and pitch, and the client/server split on isClientSide all stay the same. The deselection order still checks SpellSlot1 first, so if id 8 somehow sat in two slots only the first would be cleared, exactly as now. That quirk is not mine to change here.

The same cleanup belongs in the sibling procedures that share the pattern. These are the tier 2 poison selection procedure, which writes id 17, and the T1 holy, poison, fire and gold spell procedures, where the cast sits on the mana deduction block. ApplyCriticalEnchantBuffsProcedure has a related redundant cast to a raw Holder around the enchantment registry lookup. The getOrThrow result is already a holder that getEnchantmentLevel accepts, so that cast can go too. Once it does, the net.minecraft.core.Holder import is probably unused and should be removed. Other procedures with the same pattern probably exist and still need a look.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. A behaviour test should pin down that selecting the poison spell with an empty SpellSlot1 sets it to 8, sets SpellSelectedT1Poison and raises SpellsSelected by one. With the first slots filled, it should fall through to the next empty slot. Deselecting should reset the slot holding 8 to 0 and clear the flag, and the chime and break sounds should still resolve and play.